On a program page, when a podcast is playing and the mini player's next button is tapped, the list's equaliser mark should follow the player to the podcast now playing. It should not stay on the old row or appear twice. Also, when a program's details cannot be loaded, the loading spinner should not keep turning. Both leave the page showing something untrue.

The program page tests cover playing a podcast from the list and an unknown program id 999. They do not check what the list shows after the player moves on. They also do not check whether the spinner goes away after a failed detail request. In the app, the row adapter probably marks the equaliser only on the row that was tapped, and nothing moves it when the player skips to another item. The failure path of the detail request probably never hides loadingProgressBar. I still need to find where each is handled and fix it there, likely by having the page listen for the current item changing rather than remembering the tapped row.

The new test taps "Sabah Haberleri - 16 Aralık" and waits for equaImageView. It then taps miniNextButton and waits until the mini player shows "Sabah Haberleri - 15 Aralık | Sabah Haberleri". After a short wait it asserts that exactly one equaImageView exists, so the old mark is gone and the mark is not duplicated. A row's equaliser stands before its title, so the mark must come after the 16 Aralık title in the screen dump, which places it on a later row. The failing-id test gains an assertNull on loadingProgressBar after its one-second wait, so assertNull is imported.